The `c` callback in `EffectCallback` is hard to read. Its single parameter is named `obj`, and one branch names its local `it2`, so anyone reading the switch has to work out what each case receives. The same kind of dispatching lambdas elsewhere in the codebase are being given descriptive parameter and local names. This class should match them. The goal is clearer names for the incoming argument and the layout-coordinates local, with no change to what any branch does or returns. That keeps the file easier to review and maintain alongside its siblings.

`EffectCallback.c` switches on `lambdaIndex`. Case 0 casts its argument to `Q.G_2` for a DisposableEffect and sets the activity's requested orientation, falling back to 14 when the stored Integer is null. Case 1 takes a `Location`, clears a `MutableState` and feeds the geomagnetic declination to `OrientationViewModel`. Case 2 takes a `Boolean` for an `InfoItem` settings check. The default case takes a `z0.n_2` layout coordinates object and writes the low 32 bits of its packed size into `lambdaTarget` and the high 32 bits into `lambdaWrapper`. Every branch casts the same generic `obj`, and the default branch's `it2` says nothing about what it holds.

I'm renaming the parameter to `argument`. The branches receive unrelated types, so a specific name like `location` would mislead readers in the other cases. `ResultLambda` has exactly that problem today, and I'm renaming its parameter to `value` for the same reason. In the default branch `it2` becomes `coordinates`, which matches the "layoutCoordinates" label already passed to `checkNotNullParameter`. I keep that string literal as it is, and likewise "$this$DisposableEffect" and "location", because they are the names reported in null-check failures and changing them would change observable messages. I'm also leaving the existing locals `DisposableEffect`, `it`, `value` and `declinationSetter` alone. Renaming them is not needed for clarity here and would widen the edit.

This is purely a rename. The casts, the `& 4294967295L` mask, the `>> 32` shift and every return value stay identical, so no behavior changes. A test, if one is added, should confirm that the default branch still stores height and width into the right states for a known packed size, and that case 0 still uses 14 when the Integer is null. Other call sites need no change, because the method signature's types are unchanged.